In the chat input bar, several buttons do nothing when tapped. Photo, beauty, shoot, gift, picture, video call, guide and voice call all have empty click handlers. The user sees the icons, but tapping them opens nothing and starts no call. Each button should start its own action: choosing a photo, opening the gift panel, placing a voice or video call, and so on. The emoji, clear and "more" controls already work and should keep working as they do now.

Right now `ImInputLayout` gives `ivPhoto`, `ivBeauty`, `ivShoot`, `ivGift`, `ivPicture`, `ivVideoCall`, `ivGuide` and `ivVoiceCall` empty lambdas as click listeners. The views are clickable, but a tap does nothing. `ivEmoji`, `ivClear` and the more toggle have real handlers, and I leave them alone. Nothing wires the remaining buttons to the host screen, so the user gets no response.

The layout should not hold the logic for these features. Instead of writing eight separate lambdas, I use one listener class that takes the layout and an integer action code. That class is `InputLayoutClickListener` in `app.comment`. The codes are 11 for photo, 14 for beauty, 13 for shoot, 2 for gift, 12 for picture, 8 for video call, 5 for guide and 7 for voice call. One class keeps the dispatch in a single place, and the host side can switch on the code. I still need to check that this class exists and maps each code to the right action. I also need to check that the codes don't clash with any other codes the host already handles. The package name `app.comment` is unusual, and I should confirm the import resolves.

Tests should tap each of these buttons and check the result that matters to the user: a gift dialog shows, a voice or video call activity or service starts, a picker intent fires. The test file is gaining a static import of `tap` from the test support, and the test imports are gaining dialog classes such as `GoldDialog` and `RecommendUserDialog`, while the call and gift classes are already imported. A test should also confirm that emoji and clear still behave as they did.